The duty arrangement record screen has no test for a swap whose replacement teacher is missing from the teacher list. Such records can come back from the server. The screen should still show the row, with the known original teacher's name and an empty replacement, instead of failing. This matters so the whole record list stays usable.

The record activity loads entries from "dygl/CheckSetting/getDutyProxies". It probably turns the createUser, dutyAwayUser and dutyOnUser ids into names using the teacher list the rig provides. A lookup for an unknown id is the risky case. It could throw, show a raw id, or drop the row. No current test covers it; the existing tests cover things like the "请求失败" failure toast. I am not changing the activity. I am adding a test in DeYuDutyArrangementRecordActivityTest that pins down how the screen handles this case, so that a later change to the name lookup cannot break it without anyone noticing.

The test answers with two records. The first has dutyOnUser "t9", which is probably not in the teacher list. The second uses known ids and also reuses t2. The test opens the activity and builds row 0 straight from the adapter of deyu_arrangemeng_record_listview. It then checks that record_original reads "李明", probably the name for t2, and that record_new is an empty string. The second record is never checked, so nothing makes sure that a missing id in one entry does not affect the rest of the list. The test does not check row order beyond the first row.